The per-channel meter settings use names that do not say what they hold, so the gas setup dialog is hard to read and easy to get wrong. The field called "gain" is really the meter's full-scale flow, "ratio" is the gas-corrected range that ends up as the A, B or diluent maximum, and "scale" is the gas correction factor for the chosen carrier. The code and its comments should use names that match these meanings, here and wherever the settings are used. Nothing the instrument computes, shows or stores may change, because operators rely on the saved per-instrument maxima.

The gas dialog works with three table entries: 34 for channel A, 33 for B and 32 for the diluent. For A and B it reads getGain() from the entry as a base density and multiplies it by 1 or 1.42 depending on the carrier. When the user confirms, it works out a blended factor hA from the inlet mole fraction (inps = value / 1e6, ms = 1 - inps) and the channel's reference, threshold and upper limit. It stores hA with setScale, stores getGain()*hA with setRatio, and then copies getRatio() into ZiYouPeiQiActivity.aMax or bMax. The diluent follows the same pattern with fixed factors: 1, 1.42, 1.42 or 1.001 depending on which radio is checked, and the result goes into ZiYouPeiQiActivity.density.

The arithmetic is fine. The trouble is the vocabulary. "Gain", "ratio" and "scale" suggest an amplifier or a unitless proportion. What the values actually are is the meter's full-scale flow, the usable range after gas correction, and the gas factor itself. The comments show this clearly: one says hA "scales the gain of entry 34", which makes no physical sense to someone reading the flow calculation. I want ChannelSettings to say what it means, using fullScale, range and gasFactor. While I'm in that class I'll also rename name, maxValue and bias to number, flow and temperature.

I considered leaving the names and only improving the comments. Comments already try to explain these values and have not helped, and every call site would still read setRatio(getGain()*hA). I also considered adding new accessors next to the old ones, but that leaves two names for one value and invites mixing them. A straight rename of the fields and their accessors, updating every caller, is cleaner. It is purely mechanical, so behaviour stays exactly the same.

I have to keep each expression identical apart from the names. That includes the (float) casts around 1.42 and 1.001 times the full scale, the 1f multiplication for the first radio, and the order of setting the factor before the range. The default that lets an unconfigured channel pass values through unscaled stays as it is: the factor starts at 1 and everything else at 0. Its comment should then talk about the gas factor rather than "scale". The preference keys built from GasTable.serialCode plus "Amax", "Bmax" and "Nmax" must not change, or saved maxima would be lost. Only the getter that feeds them changes.

The rename reaches beyond this dialog. ZiYouPeiQiActivity persists and reloads the three maxima through getRatio and needs getRange. GasTable's static flags are just as unclear, and I'll rename them in the same pass: hasData really means an out-of-range alarm, startX is the connection state, and retries records which screen is active. Every reader of those flags needs updating, and I still need to search the rest of the project for remaining callers, since the compiler will catch the accessors but I want the comments to match too.

For tests, the existing activity tests already pin the behaviour, so they should only switch to the new names with the same expectations. That covers the connect flag going 1, then 0, then 1 again; the stored 2306015Amax value of 500; a diluent range of 5000 producing no change in calculateFlowSplit; and a 50 mL/min meter range giving two decimals in nongduGeShi. If all of these pass unchanged apart from the identifiers, the rename has not altered any computed value.